Several test methods across the Robolectric suites carry prefixes such as j63_, j104_ or j109_ in front of names that already describe the behaviour. These prefixes mean nothing to a reader and clutter reports. The names should read as plain behaviour descriptions, and no test behaviour should change.

In this file, theAwardTheArrowAndTheCommentOpenTheComments is prefixed j109_. The same j-number scheme appears in ScorePagesTest, ScoreEntryTest, StudentAnalysisTest and ClassRatingTest. The numbers seem to group tests by some outside numbering, but nothing in the names explains it. The part after the underscore already says what each test checks, so the prefix only adds noise. I will drop it and leave the body, annotations such as @GraphicsMode and @Config, and the stubbed Backend replies untouched.

I rename rather than reorder or regroup because ordering does not look like it depends on the names. Still, I need to confirm that nothing uses @FixMethodOrder or filters tests by the j-prefix, such as a build script or CI pattern. Two tests in one class could collide once stripped, though the pairs I can see differ after the prefix. No new test is needed. The existing tests should simply still run and pass under their new names.